The client cancel-reason dialog is wired to its confirmation screen through a loosely typed field, `ManagerConfig`, that is then cast. It also closes itself through an internal dismissal call rather than the public API, and writes to a field name on the confirmation fragment that no longer matches. Tapping a reason should dismiss the dialog and hand the chosen reason to the confirmation screen reliably.

Right now `confirmationTarget` is typed as `ManagerConfig`, and `onCancelReasonSelected` casts it to `OtherStatusConfirmationDialogFragment`. The comment already admits that cast throws ClassCastException if anything else is assigned. The method closes the dialog with `dismissInternal(false, false)`, an internal call the fragment probably shouldn't rely on. It then assigns `selectedReason` on the confirmation fragment, which I need to rename to `cancelReason` to match that class. I'm typing the field as `OtherStatusConfirmationDialogFragment` directly, so a wrong assignment fails at compile time, and dropping the `ManagerConfig` import. I'm not introducing an interface because only one target exists. I'm switching to the public `dismiss()`. The leftover cast is now redundant but harmless.

Callers that assign `confirmationTarget` need a look to confirm they pass an `OtherStatusConfirmationDialogFragment`. The confirmation fragment's `cancelReason` field and `processCancelReason` must exist with those names. Because the list is built with `Collections.singletonList`, the empty branch never fires. A null `confirmationTarget` would still throw, so a test should select a reason and check three things: the dialog is dismissed, `cancelReason` equals the tapped reason, and `processCancelReason` receives a result whose type matches the selected one.